The live clock on the Timer screen, and the running clock in the competition attempt dialog, redraw every frame in an endless loop. Compose UI tests under Robolectric therefore never see the screen settle, so a test that times a solve or a ranked single cannot move past the running phase. Both timers should behave the same for real users. Tests should also be able to hold, lift, let time pass and stop without hanging.

In TimerFace, a LaunchedEffect keyed on phase loops while the phase is TIMING or INSPECTION. Each pass suspends in withFrameMillis and copies either engine.elapsedMs() or engine.inspectionElapsedMs() into liveMs. CompetitionAttemptDialog does the same while its phase is RUNNING, writing displayMs from System.nanoTime(). To the test framework, a loop that always requests another frame looks like a recomposition that never finishes. Idling and waitForText then never return while the clock runs. The fix is to use withInfiniteAnimationFrameMillis instead. It marks the loop as an endless animation, so the test environment's infinite-animation policy can deal with it; probably it cancels the loop rather than waiting on it. On a device no such policy is set, so it behaves like withFrameMillis and the displayed time still ticks every frame. I prefer this to removing or throttling the loop, or adding test-only flags in the UI, because the production code stays the same in spirit. I also drop the unused Spacer import while I am in this file.

If the loop is cancelled under test, liveMs stops updating. Any assertion should therefore rest on the engine's recorded time or the final result text, not the live readout; I still need to check where the result text comes from. The effect is keyed on phase, so each phase change restarts it cleanly. A test should hold past readiness, lift, wait a known interval and stop. It should then check that the stored solve's raw time falls in a narrow window and that the ranked result appears.